The graph query functions no longer match the types and names of the code they call. The graph config they build, the node filter they use, the parameter and result maps, and the related-node list all follow an older shape, so this part of the app does not build. Bring these queries in line with the current graph beans, filter and provider. The emitted data and the fallback behaviour must stay the same: empty results when there is no bean, and locale and theme read when each query runs. The graph screens and AI recommendations depend on these queries.

Several queries here follow the same pattern. It builds a GraphCommandBean inside Observable.create, fills in nodes and edges from a JalnoLixProvider made for the current account, and attaches a GraphConfig. Today each GraphConfig is built with showIsolated = false, the default locale and darkTheme = isDarkTheme(). Filtering goes through JalnoLixFilter.filterNodesByTitle and JalnoLixFilter.findRelatedNodes. Parameters are typed loosely as HashMap<String, Any>?. queryNodeMap emits HashMap<String, Any>, and queryRelatedNodes emits List<GraphCommandNode>.

The cause is drift, not bad logic. As I read the current code, the config bean probably names its fields enableUnrelatedNote and darkmode, and the theme helper is probably read as the property isDarkTheme. The filter is now a pair of top-level functions in jalnolix.filter instead of an object. The provider's getLinkedNotes probably returns the GraphNode type from the bean package. The nearby code has already moved. The AI recommendation observer now casts its value to HashMap<GraphCommandNode, Boolean>. GsonUtils.parseList and several member-fetcher signatures are also being adjusted to match their callers. So this file has to follow its dependencies.

I could leave the loose Any types and cast at each call site, or keep a thin JalnoLixFilter wrapper that forwards to the new functions. Both would keep the old signatures alive but hide the real types. The observer would still be guessing what it receives. I would rather make the signatures say what actually flows. Params become HashMap<String, GraphCommandTag>?, which getAllNodes probably expects now. queryNodeMap emits HashMap<GraphCommandNode, Boolean>, and queryRelatedNodes emits List<GraphNode>. Both keyword parameters become non-null String, probably to match the filter functions. I am using the new config field names in all four places the config is built, and keeping the value false for enableUnrelatedNote where showIsolated was false.

Edge cases. In queryNodeMap, a null bean must still emit an empty map and then complete. In queryFilteredGraph, a null bean must still take the empty-result path. I am not changing either branch. Switching isDarkTheme from a call to a property read keeps it inside the apply block of Observable.create. The theme is therefore still read when the subscription runs, not when the Observable is assembled, so the comment about locale and theme stays true. The onErrorReturn { null } on the notebook graph and the empty-list fallback on queryRelatedNodes are left alone. Making keyword non-null moves the null case onto callers. Any caller that passed a nullable keyword now has to supply a default or skip the call. I still need to check these.

Other code still needs a look as well. Callers of queryBidiGraph and queryKnowledgeAtlas that put non-tag values into the params map will no longer compile. Consumers of queryRelatedNodes need to accept GraphNode. The recommend adapter receives the typed map through the observer, so its constructor probably has to take HashMap<GraphCommandNode, Boolean> too. The mind map view model's node-link LiveData is being loosened at the same time, and I should check that its producers still fit.

For tests, I would pin down these points. The JSON from Gson for each query's GraphConfig should carry enableUnrelatedNote false, the default locale and a darkmode value matching the current theme. queryNodeMap with a null bean should emit exactly one empty map and then complete. With a bean, it should emit the map returned by findRelatedNodes for the same keyword and filter. queryFilteredGraph should wrap the filtered bean with false as the third flag. queryRelatedNodes should emit the provider's list and turn an error into an empty list followed by completion.